The water records screen mixes units when the user has chosen ounces. Each record's amount is kept in millilitres, but the list shows the stored number with the ounce label. The edit dialog opens on that raw number, and editing or deleting a record moves today's total, which is in the display unit, by a millilitre amount. Records should appear, edit and count against today's total in the user's chosen unit, while storage stays in millilitres. The screen must also build against the renamed water preference accessors that the other water screens now use.

The activity currently reads `entry.getAmount()` in four places. It seeds `EditWaterRecordDialog` with it, computes the edit offset from it, subtracts it from today's total on delete, and prints it in the row binder next to `WaterPrefs.getUnitName`. The save path already treats unit 0 as ounces: it converts the picked quantity before storing it. So the stored value is millilitres. Today's total, the goal and the maximum are in the display unit, since `updateGoalText` formats them with one decimal for unit 0. Reading the stored value directly is only right when the unit is millilitres. With ounces, the row label is wrong, the dialog starts on a millilitre figure presented as ounces, and the total drifts on every edit and delete.

The fix is to convert the stored millilitres to the display unit at every point where the amount meets the UI or today's total. The conversion belongs on the entry as `getDisplayAmount()`, so the activity does not repeat unit checks in the dialog seed, the offset, the delete path and the binder. That helper probably needs to exist on `WaterEntry` or be checked there. The other option is to change the total to millilitres, but that would touch the goal, the maximum cap and the formatting in `updateGoalText`. The settings screen and `DiscoverFragment` also read those values, so the total stays in the display unit.

Ordering matters in the edit callback. The offset has to be `quantity - entry.getDisplayAmount()` computed before `setAmount`, because the display amount is derived from the stored amount. Computing it afterwards would always give zero. The save stays as it is. Unit 0 converts ounces to millilitres with `ozToMl` and rounds, and other units store the picked quantity as is, which fits unit 1 being millilitres. In the delete path, the entry is subtracted after the list and database update using its display amount, so the total comes down by the same figure the row showed.

One edge case is the round trip for ounces. A millilitre value converted to ounces, picked again unchanged, and converted back with `Math.round` may not land on the same millilitres. The offset still uses display values on both sides, so the total stays consistent with what the user saw. The maximum cap in `updateGoalText` only clamps what is shown and leaves the stored total alone.

The accessor names on `WaterPrefs` have changed: `getUnitType`, `ozToMl`, `getCurrentWater`/`setCurrentWater`, `getGoalWater`, `getMaxWaterAmount`, `getNextReminderMillis`. This screen has to follow them, as the settings activity, goal dialog, edit dialog and discover card are doing. I'll replace the calls one for one and leave behaviour unchanged apart from the unit conversion. The comments near the edit and bind code should also say plainly that storage is in millilitres.

A test should fix the unit-0 behaviour. A record stored as some millilitre value should show its converted ounce amount in the row and seed the dialog with it. Editing to a new quantity should move today's total by exactly the new quantity minus the old displayed amount and store the rounded `ozToMl` of the new quantity. Deleting should lower the total by the displayed amount. A unit-1 case should confirm that the displayed, stored and offset values are all the plain millilitre numbers.